When HATEOAS links are requested, building the links in the entity handler can leave the request reporting a different operation than the one actually performed. Anything that reads the request's operation afterwards then sees the wrong one. The operation should be the same after links are built as before. Separately, the update path's HTML-content handling should not be handed an empty placeholder map.

In both places where the handler builds links when isHateoasNeeded() is true, it calls getLinks(...) and then uses the result. One place is the single-record response path that sets links on apiRequest.er. The other is the list path that sets links on the response. getLinks probably changes apiRequest.operation while it works out which actions are allowed, and nothing puts the old value back. Code that runs later on the same request, such as adding messages, event handling or transaction handling, would then act on the wrong operation. The smallest fix is to save apiRequest.operation in a local EntityOperation before each getLinks call and assign it back right after. I could change getLinks to stop touching the field, but it may be overridden or have other callers that rely on that behaviour, and that still needs a look. Saving and restoring at the call site keeps the fix local. If getLinks throws, the value is not restored, but the exception ends the request anyway.

In the update path, handleHTMLContent currently receives a new HashMap. Passing null instead probably lets the method choose its own default. I need to check that it handles null.

A test should do an update and a list call with HATEOAS on, then assert that apiRequest.operation matches the original operation after the links are set.